The area setup in GeV100Device uses local names like img0, txt2 and area5. Those numbers do not match the order the vital signs are set up in, nor the R.id suffixes they read from. For example, the MAP area is area5 but uses imgOCR2, and heart rate is area1 but uses imgOCR4. Anyone tuning bounds, filters or Tesseract engines for one vital sign has to work out which number means which measurement. That makes it easy to edit the wrong one. The goal is for each local to name the measurement it belongs to, with no change in behaviour.

The setup method in GeV100Device builds one OCR area per vital sign. Each area follows the same steps. It looks up an ImageView and a TextView from parent, then calls getAreaManager().addArea with a localized label and a numeric code. If the result is non-null, it sets bounds, a preparer, an evaluator, a Tesseract engine and TextBounds. The blocks come in the order systolic, diastolic, MAP, heart rate, SpO2 and temperature. Their locals are numbered 0, 2, 5, 1, 3 and 4, and the view ids they read are imgOCR, imgOCR3, imgOCR2, imgOCR4, imgOCR5 and imgOCR6. None of these three numbering schemes matches the others.

That mismatch causes the confusion. A reader who sees area5 next to the "7segc" engine and RedHueFilter has to scroll up to the "// MAP" comment to learn what it is. The temperature block makes this worse. Its comment says configureAreas skips "index 5" for variant 2, while the local in the same block is area4. A reader could easily link that index to area5, which is MAP. Meaningful names remove the numbers from the local variables altogether.

I am renaming each triple after its measurement: systolicImage/systolicLabel/systolicArea, then diastolic…, map…, heartRate…, spo2… and temperature…. I am using "Label" rather than "Text" for the TextView because it reads better next to "Image". I considered reordering the blocks or renumbering the locals to match the R.id suffixes. Either would still leave numbers that mean nothing to the reader. Renumbering the view ids themselves would also reach into layout resources, and that is well beyond a local cleanup. Pulling the repeated block into a helper is tempting, since five of the six are nearly identical. But the temperature area has its own variant branching and evaluator choice, and I want this step to be a pure rename that is easy to review.

Nothing about behaviour should change, so I must keep every argument the same. That includes the string resources, the codes 3009, 3011, 3017, 3001, 7010 and 6024, and the setBounds values. It also includes the preparer classes and the engine names "7sega" through "7segf". The TextBounds values stay the same too, including the variant-dependent ones for temperature. For variant != 2, the temperature views are still looked up outside the variant check and used only inside it. I am keeping that structure. The existing comments about null returns, the TessOcrEngine cast and the 528 sum refer to no local by name, so they stay as they are.

All of these names are local to the method, so no other file should need to change. I will still search for any stray reference to the old names, such as a comment or a log message, before I finish. The comment about configureAreas and index 5 describes a coupling with another method. Renaming does not touch it, but that index is worth checking again in configureAreas later.

A test should confirm that the rename preserves the wiring. For each variant, it should check that every area is added with the expected label, code and view pair. It should check each area's bounds, evaluator type and engine name, and the TextBounds for temperature under variant 0 and under other non-2 variants. It should also confirm that variant 2 adds no temperature area. If such a test already exists, it should pass unchanged. That is the real proof that this is only a naming change.